When the clipboard watcher service is destroyed and later started again, the old clipboard listener stays registered and still holds the destroyed service. One copied expression can then produce more than one result bubble. A stopped watcher should stop listening, so each copy gives a single bubble even after the watcher restarts.

Right now ClipBoardService.onCreate builds a ClipChangeListener inline and passes it to addPrimaryClipChangedListener without keeping a reference. onDestroy only clears running, so nothing can ever unregister that listener. After a destroy and restart, the first listener is still attached alongside the new one, and a single copy fires both. The fix is to keep the listener in a field and call removePrimaryClipChangedListener on it in onDestroy, fetching the ClipboardManager from getSystemService again there. I keep the enabled flag as it is and update the comment, which now should say that of the two flags onDestroy clears only running.

The test should create and destroy the service, then set it up again and copy something like "pay 3.5+1 ". It should check that exactly one bubble starts with "4.5" and that no second one follows. That input relies on the trim and the '.' handling in ClipChangeListener, which are changing alongside this. So the test also covers trailing spaces and decimals through the restarted watcher.